The private and blacklist conversation screens open the passcode setup and contact picker screens by building the target class name as a string: the app's package name plus a hard-coded suffix. Nothing checks this at compile time. If an activity moves or is renamed, or the application id differs from the code package, tapping "add from contact" or confirming the passcode prompt fails only at runtime. Please make these launches refer to the activities directly. The contact picker must still open in the correct mode (private box or blacklist), and passcode setup must still get lock type 2.

Today PrivateConversationListFragment launches two screens by hand. When no private passcode is set and the user confirms the dialog, it builds an Intent with setClassName on packageName + ".activity.passcode.PasscodeSetupActivity" and a "LOCK_TYPE" extra of 2. For ImportModel.Contact it targets ".activity.contact.SelectContactListActivity" with a "selectType" extra of SelectType.PRIVATE_BOX. BlackConversationListFragment does the same with SelectType.BLACKLIST. These strings depend on packageName, which is the application id, not the Kotlin package. The extra keys are also repeated at each call site, so any drift between caller and receiver goes unnoticed.

Rather than swapping in Intent(context, X::class.java) at every caller, I want each target activity to own a companion start(context, …) helper. Then the class reference and the extra keys live in one place, and callers pass typed arguments. For passcode setup that is PasscodeSetupActivity.start(current, 2). For the contact picker, the blacklist caller passes SelectType.BLACKLIST explicitly. The private caller calls start(a) with no type, so the helper's default must really be PRIVATE_BOX. I still need to look at SelectContactListActivity to confirm that. If it defaulted to anything else, private-box imports would silently land in the wrong list. After the change, the Intent import and the SelectType import are no longer needed in this fragment, and the typed activity imports take their place.

I should also check whether any other caller still uses the string form, and whether the keys each helper writes match what the activity reads in onCreate. A test should launch from both fragments and assert the resolved component class. It should also check the extras: "LOCK_TYPE" equal to 2 for passcode setup, and the correct SelectType for the private and blacklist contact pickers, with the private case relying on the default.